The telemeeting tests check that meetings get created, booked and ended, but nothing checks what happens when a user taps a meeting in one of the lists. We want coverage for that. Tapping an ended meeting in the immediate tab should call it again with the same subject. Tapping a booked meeting should open its detail screen, and this has to hold for the second booked row as well as the first. A cancelled booking should still open its detail from the history screen. Without this, a list that opens the wrong row, or nothing at all, would go unnoticed.

TelMeetingTest already has helpers that log in, open TelMainActivity, create and connect an immediate meeting, and end it. TelBookTest provides booking plus access to the appointment tab. The server state lets me ask for a user's running meeting and for a booked meeting by theme. No test taps a row in any list, though, so wiring bugs like an off-by-one position from the pull-to-refresh header or a stale adapter would pass unseen. A single test going through all three lists covers this with little setup.

The lists are PullToRefreshListView wrappers, and the real ListView comes from getRefreshableView(). Rows load asynchronously, so I wait with AppRun.idleUntil until AppRun.rowWithText finds the row, using a 10000 ms limit like the other waits here. Then I click it with performItemClick and use getPositionForView(row) for the position. That gives me the adapter position the list itself would report, header offset included, so I don't hard-code an index. Clicking the second booked meeting, "Plan B", after "Plan A" is what would catch a position that is off by one. MeTab.waitNext(screen) returns the screen the tap opens. I put this in a tapRow helper.

Booked-meeting details need one more check: the screen is TelDetailActivity and it ends up showing the theme. The detail probably fetches its data after it opens, so I wait on TelBookTest.hasText over the decor view, not a single read. detailOf bundles that and returns the activity, because the "Plan B" detail is then used to cancel the meeting.

For the immediate tab, I click R.id.tel_immediate first so the tab reloads. Only then can the ended "Daily call" appear in its list. Tapping the row must open TelCreateNowActivity, and the server must report a running meeting for dave with the theme "Daily call". That second check shows the right meeting was re-called, not just some create screen. Dave's uid comes from AppServer.state().findUser.

Cancellation goes through R.id.detail_cancel and the confirm dialog's positive button, which I reach via ShadowDialog.getLatestDialog(). After that I wait until the server's record for "Plan B" has showState equal to 4. I'm taking that value as the cancelled state, but it needs a check against the server model before I rely on it. Only once the server agrees do I open history from R.id.tel_history, assert the next activity is HistoryActivity, and open "Plan B"'s detail from its R.id.tel_meetings list.

New imports are ListView, PullToRefreshListView, HistoryActivity and TelDetailActivity. Callable, ShadowDialog and assertEquals are probably already imported here, but that needs a look. I'll keep the helpers static and package-visible so TelBookTest or others can reuse them. Overall the test pins down that each list opens the meeting of the tapped row, not a neighbour: for immediate meetings the server's running meeting has the tapped theme, and for booked and historical ones the detail screen shows the tapped theme.